The book-page item-select game (pick the matching card from the rope and drop it into the book) has fallen out of step with the shared game world and the engine's spine and entity APIs, and it no longer builds. Its idle reminder is still tied to a hook the base world no longer calls, so it would not start when play begins. The page also does not answer the generic idle hint by showing the current stage's hint. The game should build again and behave as before: cards follow their rope bones, picture slots clear, and the hints and reminders fire at the right times.

Today the world overrides startIdleReminder to schedule its idle shake reminder. The base world's scheduleTimers now calls a hook named startHintLoop and then showDemo, and wraps both in a try/catch that logs errors. The old override would never run. I'll rename the override to startHintLoop and keep its body, including the guard for cards being null before the first page and empty after a page turn. The base version declares throws Exception, and an override that throws nothing is still legal. I also want the page to answer the base idle hint, so I'll override triggerIdleHint to ask the current stage to showHint. Before the first stage exists, getCurrentStage can be null, so the call needs a null check.

Several engine calls have moved. The rope cards were bound with findAttachment("att_select_" + (i + 1)).getBone(). I'll take the bone from getSlot with the same name instead, since that is probably where the attachment's bone is reached now. For the drop target and the drag hint, bookAnimation.getBone("bone21") seems to give the raw spine Bone now; the new findNode wrapper returns getBone as a com.esotericsoftware.spine.Bone. That type probably has no getWorldPosition returning a Vector2, so I'll switch both places to findBoneEntity("bone21").getWorldPosition(). The one that aims the drag hint and the one that aims the flying card must agree, or the card lands off the slot.

Clearing the picture slot with setAttachment("att_picture", null) is probably ambiguous now that setAttachment has another overload next to the TextureRegion one. I'll cast the null to Skeleton, which needs the Skeleton import. I still need to check that this overload really empties the slot rather than doing something else with a null skeleton. setSlotAttachment is the other option, but the cast keeps the call where it was. It happens in two places, the page prepare and the page-turn step, and both need the same treatment.

On a wrong answer, the card's LINK property is read back as an EntityComponent so the follower can be re-added after the drag. What is stored there is an EntityFollower. I'll cast to that directly and drop the EntityComponent import. The re-add call then takes the follower's real type, which matters if the component API no longer accepts the old base type there.

The correct-answer sequence, with the card flying in, the word sound, then waiting on the light animation before nextStage, is started with getTweenManager(). I'll start it with getWorldManager() instead. Its ordering guarantee still holds: nextStage only runs once the AnimationCompleteCondition on lightAnimation is met. The comment above it still says it runs on the tween manager, which needs a look afterwards. I'll also add a small private stopTag helper that stops a named sound through stopSound, plus an ArrayList import. Whether anything uses these beyond this file still needs checking, and any other subclass that still overrides startIdleReminder needs the same rename.

A test should check these things. Starting play through scheduleTimers schedules the shake reminder. triggerIdleHint does nothing when there is no current stage and shows the stage's hint when there is one. On page zero, the drag hint runs from the matching card to bone21's world position. A correct drop clears att_picture and reaches nextStage only after the light animation completes. A wrong drop restores the card's z order and reattaches the same EntityFollower, so the card rides its rope bone again.